The model tests in VideoListModelTest and BookListModelTest each carry their own copy of the same boilerplate. Each copy creates an anonymous load listener, stores whatever arrives (the data or the error), waits for it, and casts the result. This duplication makes new model tests tedious and error-prone to write. That capture-and-wait logic should live once in the shared test base class so each test's load helper shrinks to a single line.

Right now VideoListModelTest.load and BookListModelTest.load each build an OnLoadDataListListener<Object> whose onSuccess and onFailure write into a one-element Object array. Each then calls waitFor until that slot is non-null and casts it to the expected type. The only difference between the two copies is which model method is invoked and with what arguments. I'll hoist this into AppTest as a static generic helper. It takes a Consumer of the listener, so callers pass a lambda that starts the load, and the helper owns the listener, the wait, and the unchecked cast. A Consumer keeps the helper free of any knowledge of the specific model signatures, such as LoadData(listener) versus LoadData(type, page, listener). I'm not adding per-model overloads.

The helper is static, so BookListModelTest.load can become static too. Its explicit type-witness call is therefore written BookListModelTest.<...>load rather than this.<...>load. The now-unused listener imports go away in both tests. One edge case remains: a null success value would never satisfy the wait, same as today. The existing assertions, including the 404 ApiException message, should keep passing unchanged.